The code that encodes recorded frames into a GIF wraps its input and output streams in two nested try/finally blocks. The actual work sits three levels deep, which makes it hard to read and easy to break when editing. If closing a stream fails after an earlier error, that close error also replaces the original one, so the real cause never reaches the printed stack trace. I'd like this block flattened so both streams are still always closed, with the same behaviour and the same error handling as today.

Right now the code opens a DataInputStream over the raw frame file, then a FileOutputStream for the target .gif inside a nested try, then does the encoding inside a third level. For each of totalframes frames it reads width*height*4 bytes and packs them into RGB ints, dropping alpha. It hands each frame to the GifEncoder with its delay from frametimes, updates progress, and finally calls finishEncoding. Each stream is closed in its own finally: the output stream first, then the input. An outer catch for IOException prints the trace. The weakness is the manual finally blocks. If close() throws after the loop has already thrown, the close exception replaces the original, and the nesting buries the loop.

I'm switching to a single try-with-resources that declares both streams. Resources close in reverse order of declaration, so fos still closes before in, as now. If opening the FileOutputStream fails, the already-opened input stream is still closed, again as now. A close failure that follows a body failure becomes suppressed and no longer hides the original. Close failures alone still land in the same IOException catch, and the loop body and the encoder calls stay exactly the same. I'm not pulling out a helper method or reordering the work, because the goal is structural only.

Try-with-resources needs Java 7 language support and, on Android, a minimum API level that supports it. The build settings probably allow it, but that still needs a look. For testing, I'd check that the GIF produced from a known frame file matches the current output byte for byte. I'd also check that both streams get closed when readFully hits a truncated file, and when the output path can't be opened.